The cash top-up screen's remote data source maps API responses into view data using field names that do not match the API. Examples are `eventAmountCount` for `eventAmount`, `paidAmount` for `realAmount`, `cashType` for `siteCode`, `isTopPos` for the first-item flag, and `type`/`title`/`imageUrl` on banners. The view data classes are meant to follow the API's vocabulary, so the mapping code has to use those names. That keeps the project building and makes each field's origin obvious. Behaviour, values and banner selection must stay exactly as they are.

The data source converts several API payloads into view data. These are the balance summary `CashBalancesData` in two places, the held-cash card `CashAddHeldCashViewData`, the big top banner `CashAddBannerBigViewData`, the per-item pay entries, and the cash-friends `CashAddBannerViewData`. Every constructor call passes named arguments. Many of those names were made up on the view side and hide where the value comes from. `mileageCount` receives `mileageAmount`, `paidAmount` receives `realAmount`, and `count` receives `totalAmount`. `isShowAutoReCharge` receives `autoPayInUse` and `isUseTopUp` receives `ageVerified`. `monthlyLimit` and `possessionLimit` receive the two remaining-limit fields. On banners, `type` holds an id and `endDt` holds a remaining or end date.

The aim is that each view-data parameter carries the name of the API field that fills it. The view data classes should be declaring `eventAmount`, `mileageAmount`, `realAmount`, `siteCode`, `autoPayDesc`, `totalAmount`, `isAutoPayInUse`, `isAgeVerified`, `remainMonthlyPayLimit`, `remainPossessionLimit`, `id`, `remainDate`, `displayDesc`, `displaySubDesc`, `bannerImageUrl`, `bannerThumbnailUrl`, `isFirstItem`, `isLastItem` and `hasFirstCashViewData`. I still need to confirm that in those class definitions. Since calls use named arguments, any mismatch is a compile error rather than a silent misassignment, which makes the rename easy to verify. I'm choosing names over converting these calls to positional arguments. Positional calls would compile no matter what the names were, but the mapping would become fragile if the classes ever reorder their parameters.

The change itself is mechanical: only the argument labels change, and every right-hand expression stays as it is. The big banner fallback logic must come through untouched. If `topBannerInfo` is present and `discountEventOngoing` is true, the banner gets id "0" and `discountEventEndDt` as its date. Otherwise the `let` yields null and the elvis fallback adds id "0" with no date. The existing comment says a big banner is therefore always the second entry, and that should stay true. The old label `endDt` becomes `remainDate`, but the value is still the end date from the API. I'll keep that value as is and only note the slightly misleading name. The cash-friends banner still picks dark or light image and thumbnail URLs based on `CommonPref.get().isDarkMode()`, and its `linkUrl` and `displayOrder` are unchanged.

For pay items, the first/last flags are still computed as `index == 0` and `index == apiData.payItems?.lastIndex`. When `payItems` is null the last-item comparison is against null and stays false. That behaviour is the same under the new label `isLastItem`. `hasFirstCashViewData` still takes `isIncludeFirstPayItem`, which the code reads from local preferences.

Beyond this file, anything that reads these view-data properties needs the same renames. Likely candidates are adapters, view holders, data-binding layouts and the repository or view model that consumes `CashBalancesData`. Kotlin call sites will fail to compile if missed. XML binding expressions may only fail at the binding generation step, so I should search for the old names across layouts as well. Any `copy(...)` calls or equality-based diffing using old names need updating too.

A test should map representative API objects and check that each view-data field equals its source field. One case is the balance mapping, where `realAmount` and `mileageAmount` must not swap. Another is the held-cash mapping, where `isAutoPayInUse` and `isAgeVerified` must come from the right booleans. The big banner needs both branches covered. An ongoing discount should give id "0" with the end date, and a missing or inactive discount should give id "0" with no date, in the second position. Pay items should have `isFirstItem` only on index 0 and `isLastItem` only on the final index.